Lens requests for a LensContext flow through a custom FX state holder and a hand-written adapter instead of standard RxJava types. That adds indirection and an explicit initialization step. The stream should use plain RxJava 3 primitives and behave as before.

Right now LensRequestsProvider builds an FxState, calls initialize() on it, and stores it in the fx field. LazyFxProvider wraps that value in a SourceAdapter before it flatMaps through LensFlatMapper and maps with Mappers3.DEFAULT. The media picker path works the same way, putting an ObservableWrapper around the config observable before cache(). I want fx to be a PublishSubject. The lazy provider can then call fx.hide() and chain the same flatMap and map. hide() keeps downstream code from casting back to the subject and emitting into it, which is probably what the adapter was for. The media picker wrapper becomes forceShowAllMedias.hide() for the same reason, and the config lookup uses DefaultEmptyHolder and LensesConfigKey.

There is an edge case. A PublishSubject does not replay, so events pushed into fx before anyone subscribes are lost. I should check whether FxState buffered anything and whether any callers fired early. Other code that still reads FxState or SourceAdapter needs a look too. A test should check that items sent to fx reach subscribers of the lazy stream, mapped as before.